The OTP presenter, like the other presenters, compares server status codes against bare 200 and 400 literals. It calls the OTP-sending endpoint through a misspelled method name, sendVopt, and passes a redundant `null as String?` cast when building the service. These spellings and magic numbers are scattered across presenters, which makes the code harder to read and easy to get wrong. I want the success and failure codes named in one shared place and the OTP method spelled correctly everywhere. The verify and resend behaviour must stay exactly as it is.

In OtpPresenter, verification checks `status.code!! == 200` to show the message and call finishView. It checks `== 400` to show the server message, and anything else, including a null body, shows error_problem_occured. Resend restarts the countdown only on 200. The OTP-sending call goes through APIService.sendVopt, which is a typo for "votp", the term the endpoint path and votpVerify already use. The same 200/400 literals appear in the login, mechanics and location code, so one named pair of values in a shared constants object reads better than repeating the numbers. I want SUCCESS_CODE and FAILED_CODE there, holding 200 and 400. Comparisons stay the same, and the `!!` on code still throws on a null code as before.

Renaming sendVopt to sendVotp in APIService means every caller has to move with it. That covers this presenter, the mechanics and visit presenters (whose own senVOPT wrappers I'll rename to sendVotp), and probably their views. While I'm in APIService I'll tidy the other spellings too: sendUser, getDateFilterVisitList, SCHEME_URL, and the stray leading space in the geotag path. Any code that uses those names needs updating as well, which still needs a look.

The `null as String?` cast was presumably there to pick between overloads of RestAPI.Service.service. Dropping it only compiles if the two-argument call resolves to exactly one overload. I need to confirm that against RestAPI before relying on it. A test should pin down that SUCCESS_CODE is 200 and FAILED_CODE is 400. It should also check that verify with code 200 finishes the view, 400 only shows the message, and a null body shows the generic error. Finally, resend should start the countdown only on 200.